The budget total-edit screen no longer builds. It still imports the R resource class from the old com.prilavia package, but resources now live under the app's own package. It also refers to redistribute helper classes by names that no longer match the helpers the screen uses. This should compile again with the same confirm and redistribute behaviour.

BudgetEditTotal pulls R from com.prilavia, but the generated resource class now sits in com.prilavia.marry. Because of that, every R.string reference fails, including R.string.confirm_exit in the confirm dialog. The fix is to point the import at com.prilavia.marry.R. Moving the import above the android imports is only cosmetic. The screen also builds three helpers by name: a confirm listener and a cancel listener for the "你确定要重新分配预算吗？" dialog, and the thread that startRedistribute launches after LoadingDialog shows "正在重新分配预算". These need to use the TotalBudget-prefixed classes, which probably exist so they don't clash with same-named helpers from other budget screens. I keep the constructor arguments exactly as they are: total, dlg and content for confirm, total and dlg for cancel, and total and content for the thread.

I leave the raw IDs 2131361801 and 2131361802 alone. Their values are hard-coded and do not follow the new R, so it still needs a look whether they point to the intended button labels. The renamed helper classes have to exist with matching constructors. A test should open the dialog and confirm that redistribution starts.